The provider fields on the application-wide SingletonComponent have names like aboutViewModelProvider and completedViewModelProvider. Those names say nothing about what they hand out. A LocalSession comes out of a field named for a ViewModel, so every reader has to look up the index and the cast before reusing a field. That is easy to get wrong. I want each field named for what its index actually provides, with all callers in the app and tests updated to match.

Today each field on SingletonComponent wraps a ServiceProvider with a fixed index, and the names have nothing to do with the bindings. In ServiceProvider, index 1 builds PreferencesStore by reading dailyBonusViewModelProvider, which is index 2 and yields the DataStore. Index 5 pulls LocalPreference from completedViewModelProvider. Index 6 gets LocalSession from aboutViewModelProvider, and index 9 gets FirebaseMessaging from onBoardingViewModelProvider. The class comment even warns that the names mislead. I want to rename the fields rather than add a mapping comment or wrapper accessors, because once a name states what its index provides, the warning can go away.

The renames only touch field identifiers. The indices passed to each ServiceProvider and the DoubleCheck wrapping stay exactly as they are, so behaviour and singleton scope do not change. For each rename I need to confirm the index is correct: localSessionProvider to 0, localPreferenceProvider to 1, dataStoreProvider to 2, and so on. This matters because the unchecked DataStore cast depends on index 2 still being the DataStore. Since the fields are public, every reader has to move to the new names. That covers RepositoryCallsTest, AppRun, AppStartTest and SplashTest, and probably other app code that I still need to check. AppStartTest already pins the wiring: the repository's sessionState and tokenStore must be the same instances as the session and preference providers, and the backend Retrofit must be a stable singleton with the expected base URL. Those tests should keep passing unchanged apart from the names.